The product-by-size screen sets up Firebase and hides its action bar through short, unclear calls and a set of local helper and config classes. This makes the code hard to read and keeps it out of step with the other screens being moved to the same setup. I want it to use the standard Firebase and AppCompat calls directly, with Play Integrity App Check installed, and to behave the same way it does now.

Today onCreate calls H().l() before super.onCreate to hide the title bar. loadInitialData goes through ActivityHelper.initialize(this) and ConfigManager.getInstance().configure(AppConfig.getInstance()), then fetches the database, root reference and user through FirebaseDatabase.b(), database.e() and auth.e(). What these short names do is unclear from the names alone. This screen uses configure where the other activities use install, and in LucroPeriodo and Login the helper classes live in different packages than here. That drift is the reason to call the real APIs instead of aligning the wrappers. I plan to use getSupportActionBar().hide(), FirebaseApp.initializeApp(this), and installing PlayIntegrityAppCheckProviderFactory on FirebaseAppCheck. I will also use FirebaseDatabase.getInstance(), getReference() and getCurrentUser(). LucroPeriodo, Login and the backup activity get the same treatment.

The hide call stays ahead of super.onCreate. Whether the support action bar is already available at that point still needs a look. The null-user branch and its "Faça seu Login" toast stay as they are. LoadSizeTask and LoadProductsTask depend on the fields that loadInitialData fills, so the rest of this file probably needs checking for any other short-named Firebase calls. A test should confirm that database and databaseReference are set after loadInitialData, and that a missing user produces the login toast.